When a legacy script marker is exported and placed again with `rc place`, it comes back as the wrong kind. A weighted command block turns into a spawn script block. Placed markers should keep the legacy kind they were captured with, for both the block that gets placed and the entity's recorded id.

Right now `importLegacy` sets `legacyBlockEntityId` from the tag's `id` when that is a string, and otherwise falls back to "reccomplex:spawn_script". A tag captured from an existing entity probably carries the shared block-entity type under `id` and the marker's real kind under `legacyBlockEntityId`. Reading `id` therefore loses the kind. The placer's `blockStateForLegacy` has the same problem: it picks the block from `id`, so only ids that normalise to spawn_command or weighted_command_block get the weighted command block, and a captured weighted marker ends up as a spawn script block.

The fix is to read `legacyBlockEntityId` first in both places and keep the current id-or-default expression as its fallback. Original legacy tags that lack the key then behave exactly as they do now. The two call sites need to agree, otherwise the placed block and the entity's id would disagree. A test should export and place a redstone-triggerable marker and check that the placed block is still `reccomplex:weighted_command_block`.